The user word book screen still calls the tab list adapter's old method names for switching list mode and reloading data, and those no longer match the adapter, so the screen breaks. Switching modes and marking words as learned or new should still refresh the list.

In `applyListMode`, any mode below 3 is passed to `pagerAdapter.tabAdapter` to update its mode, and 3 or higher goes to `pagerAdapter.refreshPage`. After the user marks selected words as no-longer-needed or as new words (`bookMode == 2` for the latter), the code reloads the tab adapter and shows a toast with the count `t`. The adapter's methods for these two actions have probably been renamed, as part of a wider rename that also touches the ranks screen's pager and `ColorUtils` calls. So I will call `notifyTabChanged(mode)` and `reloadAll()` instead.

I could keep the old names as aliases in the adapter, but that leaves two names for one action. Pointing the callers at the current API is cleaner. I still need to confirm that `notifyTabChanged` behaves like the old mode update and that `reloadAll` refetches data the way `refreshData` did, and I need to search for any other callers of the old names. A test should check that switching modes 0–2 updates the tab list. It should also check that marking words refreshes the list before the toast appears.